The apps still call every backend endpoint (login, logout, password change, captcha image, order and booking queries, and the manager side) over plain http. All of these should use https. Login should also never carry the password in a request URL.

Today each app's `HttpApi` object holds full endpoint strings that begin with `http://`. This covers the shop and manager hosts in one app and the travel host in another. Separately, `LoginActivityVm` builds the captcha `verifyUrl` inline with an `http://` literal when the login response has `code == 3`. The scheme is repeated in every constant, so I'll switch each one to `https://` in place instead of pulling out a shared base host. That refactor would touch every call site for no behavioural gain here. The inline captcha URL repeats the path of `VALID_CODE_IMAGE_URL`, but I'll just change its scheme and not rework how it is built. I still need to check the remaining constants in the travel `HttpApi` and any other hard-coded URLs in the project.

In `LoginActivityTest`, the captcha case compares `getVerifyUrl()` to an exact string, so its expected value has to become the https form. I also want the normal login test to pin down that none of the URLs the fake backend saw contains `password=`. That relies on `backEnd.requestedUrls()`, which probably still needs a look in the test backend.